The generated Epoxy binding model for the moonshot product rating cell types its `models` and `orderItem` attributes as `Object`. Callers lose compile-time checking: any value goes in, and a wrong one only fails when the layout binds. The setters should take the types the layout's binding variables declare: a list for `models` and the order's `OrderItem` for `orderItem`. The same tightening applies across the other generated binding models.

Right now `MoonshotProductRatingCellBindingModel_` stores `models` and `orderItem` as `Object` fields, and its fluent setters accept `Object`. Each setter calls `onMutation()`, assigns the field and returns `this`. The `productCardClick` listener is already typed as `View.OnClickListener`. Because the fields are untyped, a caller could pass anything, and the mismatch would only surface when the values are handed to the binding variables. I want the field and setter types to match the layout's variables. That means `java.util.List` for `models` and `com.raltedor.platformapplication.features.order.data.OrderItem` for `orderItem`, so that misuse fails at compile time.

I'll import `List` and `OrderItem` instead of writing the names out in full each time. The listener type is written fully qualified as `android.view.View.OnClickListener`; this is equivalent to the existing `View.OnClickListener` under the `android.view.View` import. The setter bodies stay the same.

The sibling models get the same treatment, probably from the same type resolution, and their shapes differ. Some take a boxed `Boolean` where they used to take a `boolean`, so null becomes a possible value there, and the other models still need a look. Callers that passed something other than a `List` or an `OrderItem` will stop compiling, so existing usages need checking. A test should confirm the setters accept the real `List` and `OrderItem` types and still return the model for chaining.